Most of the home tab never loads on its own. The watch-list row, the topic vote, the sentiment-per-symbol panel, the news and calendar previews and the customer-trade feed stay empty until something outside the screen tells them to load; our tests even call requestTopicData and refreshData by hand. A user opening the app should see all of these filled in straight away. The watch-list prices should move with live quotes, the topic should reload on refresh, a guest tapping a vote should be asked to log in, and the trade feed should keep refreshing.

The home fragment's setup currently calls initTopBannerAndJiepanAds, initNotice, initCleverNeed and initStrategy, then the guide and task views and the view pager. Nothing in that sequence touches the product watch-list, the topic, the data center, the trade news, the calendar or the customer-trade feed. Those modules probably have their own init and request methods already, because the old tests reach them directly: job6 grabs the HomeFragment and calls requestTopicData, and job7 calls refreshData on the HomeDataCenterView. So the sections exist, but nothing starts them.

The refresh path has the same gap. It calls requestStrategy, refreshMessage and refreshNotice, and its comment says the calendar is deliberately not reloaded there. It also null-checks mCustomerTradeTaskRepeater, because that stays null until initCustomerTrade runs. The topic is not re-requested on refresh, so a pull-down leaves it stale. onSymbolNotify only calls onSendQuote, so when a symbol panel's data arrives the watch-list row is never redrawn.

The fix is to call the existing pieces from setup, not to rebuild them. I'll add initProductModule and initTopic before initCleverNeed. After initStrategy I'll call initDataCenter, then initTradeNews with loadTradeNewsData, then initTradeCalendar with requestCalendar, then initCustomerTrade. Refresh gets requestTopicData next to requestStrategy. onSymbolNotify gets refreshProduct before onSendQuote. I could have each custom view load itself when attached, but the fragment already owns the ordering, the refresh path and the repeater lifecycle, so central wiring keeps all of that in one place. Calendar and news stay load-once here, which matches the refresh comment. The repeater null-check still matters, because refresh might run before setup finishes. That is worth a look rather than an assumption.

On the test side, QuoteJobsTest.save has to become public so the home tests can seed an account's saved watch-list. The job1 test seeds "[]" in a finally block so a failure can't leak a populated list into other tests. The empty case needs care: an account with an empty saved list should show the empty layout, and its icon should open SearchActivity. With EURUSD and XAUUSD saved, the list should show three children, probably the two symbols plus an extra row. I'll wait until the price is no longer "---", then wait for it to change. The shown price should equal DataManager's tick model CurPrice for 101, and tapping the second child should open ChartActivity.

The other tests should check what a user sees, with no manual kicks. For job6, a guest tapping rl_topic_agree should get a showing LoginDialog. After that an account sees the title "Will gold close the week higher?" without anyone calling requestTopicData. For job7, the data center fills its four rows by itself, and XAUUSD shows 65% buy and 35% sell. For the news preview, I'll check three rows, with the third titled "Market news 3". Tapping a row should mark its title selected and start WebPageActivity with left_title "Analysis" and the news URL for item 101 with lang=en_US in the mItem extra. For the calendar, three rows whose messages match an index or a central bank speech.

For the customer-trade feed, I'll check ten adapter items and a masked customer number: an 8, three digits, then four asterisks. Then I'll idle the main looper for thirty seconds and wait for the adapter's data object to change identity. That proves the repeater actually fires again instead of only loading once.